The OCR upload request still reads the environment tag from the old YTaxiAppEnvironment holder. The app now sets up its server environment through EnvironmentManager. The upload address should follow the tag the app actually runs with, so dev, fat and uat builds upload to the right server.

OCRUploadRequest picks its upload URL in `init` by switching on `YTaxiAppEnvironment.instance.envTag`, with branches for "dev", "fat" and "uat". On start-up, the application now calls `EnvironmentManager.instance.setEnvironment(...)` with the stored "KEY_ENV_BUILD_TYPE" tag, or "pro" when none is stored. The base `YTaxiApiRequest` already takes its API URL from `EnvironmentManager.instance.appEnvironment`. So the old holder is probably no longer the source of truth, or no longer exists, and this request could choose a different server than every other request. The fix is to read the tag from `EnvironmentManager.instance.currentTag`. This is the same source that `isNotProduction()` now uses through `getCurrentTag()`. I will not keep a second holder in sync, since that would leave two places that could disagree.

The import has to change with it. `PersonalActivity` and the utils file make the same move. The Java side now exposes `instance` and `getAppEnvironment()`, which is what the Kotlin callers expect. Other users of `YTaxiAppEnvironment` still need a search. The tag is read once when the request is built, so it will not notice a tag change made later in the session. A test should set each tag through `EnvironmentManager` and check that the matching upload URL is chosen. It should also check the no-stored-tag case, where the tag falls back to "pro".